Some visibility calls in PolyHolder pass a bare integer, such as 8 for "gone", and a comment is needed to say what it means. The number hides the intent and is easy to misread. The call should state the visibility by its platform name so it reads on its own.

In PolyHolder, once the shuffled list has filled wallpaperItems, the code checks whether view.wallpaperItems holds any items. If it does, it hides binding.emptyView by calling setVisibility(8) and then notifies the adapter. The only clue that 8 means hidden-and-taking-no-space is a comment just above the call. I'll pass View.GONE instead, which needs an import of android.view.View in this file. The comment then says nothing the constant doesn't, so it goes. View.GONE equals 8, so behaviour does not change. The empty view is still hidden only when the list is non-empty, and the adapter is still refreshed in every case.

The same cleanup runs across other classes. There, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Their explanatory comments get trimmed the same way. Nothing new needs a test. The existing behaviour to keep is that the empty view is gone once items are loaded.